The air-conditioner and fresh-air control screens look up their views, and decide which button was pressed, through an id holder named `R.id_2`. That name is unclear, and it does not match the resource ids the Android build produces for our layouts, which live under `R.id`. As long as these screens point at `R.id_2`, the fresh-air, A1, A2 and dependent-AC fragments cannot reliably bind their buttons and labels to the layout, or route clicks. Every view lookup and click mapping on these screens should use the standard layout ids.

Right now `FreshAirFragment` binds every widget in its init code through `fragView.findViewById(R.id_2.…)`. That covers the collect checkbox, the local-control icon, the temperature and wind icons, the power, close and wind-speed buttons, the timing labels, the five extra mode buttons, the progress layout and the `TitleView`. Its `onClick` switch also compares `v.getId()` against `R.id_2.*` constants to pick the oper string it passes to `subsetControl`. `AirA1Fragment`, `AirA2Fragment` and `DependentACFragment` use the same pattern. The resource names themselves, such as `tv_fan_open`, `tv_timing` and `title_aircondition`, look like ordinary layout ids.

The problem is the holder, not the names. I can't tell why `id_2` is used. The ids the resource compiler generates for these layouts belong in `R.id`, so `R.id_2` either fails to resolve or refers to something other than the inflated layout's ids. Either way these screens can't work as intended. The fix is to point every lookup and every case label at `R.id` and keep the field names exactly as they are. That way each widget reference and each click branch stays tied to the same logical view.

I considered keeping a separate id holder and aliasing it to `R.id`. That adds indirection for no benefit, and it doesn't work for the switch, because case labels have to be compile-time constants. Referencing `R.id` directly is the plain, conventional form. It also leaves the logic alone: the model "1" / type "049" check that enables the extra modes, the alpha values, the virtual-ziId timing tip, and the mapping from view id to oper strings such as "windSpeedHigh", "intelligent" and "ventilate" are all unchanged.

One edge case concerns the switch in `onClick`. `R.id` fields are final constants in an application module but not in a library module. If these fragments live in a library module, the `case R.id.…` labels would not compile and would need to become an if/else chain. I still need to check which kind of module holds them. I also need to confirm that every name referenced exists in the layouts these fragments inflate. That includes ids only used in the switch, such as `tv_load_back`, `tv_air_wind_speed`, `tv_temperature_add`, `tv_temperature_reduce` and `tv_sleep`. A missing id would make `findViewById` return null, and code like `collectCb.setDevicesBean` or `mTitleView.clearBackGroud()` would then crash.

The same replacement is needed in the A1, A2 and dependent-AC fragments, and probably in other files that still use `R.id_2`. I'll search the project for any remaining `R.id_2` reference so none is left half-migrated. If nothing references the holder afterwards, it can go too, but I'll confirm that first.

For tests, an instrumented test that inflates `FreshAirFragment` with a device bean of model "1" and type "049" should assert two things. First, that each bound view is non-null. Second, that clicking `tv_fan_open`, `tv_close_air`, `tv_right_left`, `tv_up_down`, `tv_save_power` and each of the extra mode buttons produces the matching oper string. Running a second case with a different model checks that the extra buttons are shown at 0.5 alpha. Clicking `tv_load_back` should post an `EventCloseEntity` and finish the activity. Similar smoke tests for the other three fragments would confirm that their views bind.